Some debug log messages in the video encoder's frame loop say they come from "AudioEncoder". Anyone reading logcat during a stream takes video encoder events for audio encoder events, which misleads debugging. The messages should name the class they are actually logged from.

In VideoEncoder's getFrameData loop, two debug messages carry the prefix "AudioEncoder:getFrameData". One is logged when dequeueOutputBuffer returns an unexpected negative status. The other is logged when a buffer has BUFFER_FLAG_CODEC_CONFIG set. The prefix is probably left over from copying the audio encoder's loop, so these lines cannot be told apart from real audio encoder output. I'm changing the prefix to "VideoEncoder:getFrameData" and keeping the rest of each message, including the status value, the same. The INFO_OUTPUT_FORMAT_CHANGED message has no class prefix and I'm leaving it alone. The logic doesn't change at all: mBufferInfo.size is still set to 0 for config buffers.

The same kind of mislabel shows up in Publisher, whose RTMPReadyEvent and RTMPForceStopEvent handlers log as "YouTubeController". I'm renaming those to "Publisher" at the same time. Only log text changes, so no test has to pin anything down. The remaining "AudioEncoder" and "YouTubeController" prefixes in the project still need a look to confirm they belong to those classes.